The client page and its sibling screens still handle group commands and configure QuickAction popups with bare integers. The command switch uses 1 through 6, the popups pass 1 as the orientation, and they pass 4 as the animation style. Someone reading the code has to rely on comments, or go digging, to learn that 5 means the host quit or that 4 is a particular animation. That makes mistakes easy when codes are added or reordered. I want these call sites to use the named values that the followme library and QuickAction already define. Behaviour should stay exactly the same.

In the message handler, the client page switches on GroupsMessage.Command's cmd field using literal cases. Case 1 clears the board and the background photo, 2 clears only the drawing, 3 and 4 are undo and redo, 5 leaves the group in an AsyncTask, and 6 disables writing. onlinePopup and colorPopup each build a QuickAction with the constructor arguments (this, 1) and call setAnimStyle(4). Other screens already write QuickAction.VERTICAL, so the 1 here is plainly that constant. The only link between each command number and its meaning is a trailing comment.

I'm replacing the literals with the named constants. On the command side those are GroupsCore.CMD_CLEAR_ALL, CMD_CLEAR_LINE, CMD_UNDO, CMD_REDO, CMD_HOST_QUIT and CMD_DISABLE_WRITE, which means importing GroupsCore. For the popups I'm using QuickAction.VERTICAL and QuickAction.ANIM_REFLECT. One alternative would be a private set of constants or an enum in this activity, but that would duplicate the protocol definition and could drift out of step with the host side. Since the values come off the wire, the single source should be the library. For Java to accept them as case labels, the constants must be compile-time constant ints, which I should confirm in GroupsCore. I also need to check that each one really equals the old literal, for example that CMD_HOST_QUIT is 5 and ANIM_REFLECT is 4. Otherwise the cases silently shift.

The same cleanup belongs in the other places that use these numbers. That includes setAnimStyle(4) in pdfShelf and pdfBookPager, and case 5 plus its comments in ClainShareActivity. The FollowMeTest assertion that the first command is 1 should compare against CMD_CLEAR_ALL instead. A test should pin down that every constant keeps its wire value, and that the next-page flow still emits a clear-all command followed by an image.